The consent dialog shown at first launch lives in a class named `LinkSpan`. That name suggests a text span, not a dialog, which misleads anyone reading the launcher or its tests. Rename it after what it is and clean up its opaque literals, with no change in behavior.

`LauncherActivity` builds the first-run consent prompt by creating a `LinkSpan`, setting its owner activity, and attaching a `LinkSpan.Listener` whose `onCancel` finishes the activity and whose `onAgree` continues into the app. The class is really a `Dialog`. Its own comment calls it the consent dialog, and the agreement text uses a separate `SpanBuilder`. So the name `LinkSpan` reads as if it were a span helper. I'm renaming the class to `ConsentDialog` and moving it accordingly. While I'm in there, I'll replace the raw layout id 2131427457 with `R.layout.dialog_consent`, and the bare 0 colors with `Color.TRANSPARENT`. The unclear integer is fragile across resource regeneration, and this keeps the intent readable.

In the launcher, only the import, the constructor call and the listener's interface type change. The owner activity and the callbacks stay the same. Other references have to follow, including the Robolectric `MainTest`, which casts `ShadowDialog.getLatestDialog()`. A repo-wide search for any leftover `LinkSpan` usage still needs doing. The test should keep pinning down the welcome title text and that clicking `tv_agree` proceeds, now through the `ConsentDialog` cast.